The map area controller no longer lines up with the classes it calls. Its calls to the app initializer's location setter, the permission helper, the area recycler view and the map's distance helper use names those classes do not offer under those names, so it probably fails to build. Screens also store and read the current location through differently named accessors, so a point saved by one may not be the one read back by the location tracker. The controller should call the current APIs and share one current-location store with the other screens, with unchanged behaviour.

The controller does several things through outside APIs. It converts the tapped point to native coordinates, swaps it into a CPoint and hands it to the app initializer's setCurrentLocation. It checks permission with accessChecker.requestPermission(0, false) both in onResume, where mapReady must also be true, and after the map gains focus. It jumps the endless area list with areaRecyclerView.a(smoothPosition) and moves it on a drag with areaRecyclerView.g(now - cur). It measures how far the map centre is from the area point with map.distance before deciding whether to recentre.

These names no longer match their targets. The single-letter a and g are unclear in meaning; what they do maps onto scrollToPosition and scrollByItems. The location side is the bigger problem. Across screens the same value is written through setCurrentLocation, setCurrentPoint and setLastLocation and read back through getLastLocation. Unless those all reach the same field, LocationTracker.getCurrentPoint and getValidPoint could return something other than what the map screen just stored. I want one pair, setCurrentLocation2 and getCurrentLocation2, used by this controller, the detail and hotel-list screens and LocationTracker, and requestPermission2 used for every permission check, including those in the store list fragment.

I am only renaming calls here, not reshaping logic. The order still matters: the offset now - cur is taken before selectArea replaces selectedArea, and notifyAreaSelected must run before setSelectedIndex. The start position built from Integer.MAX_VALUE / 2 stays the same, and here only selectedArea is set, from getAreaAt(0), with polygons drawn later. I need to confirm that getDistance returns the same screen-space distance as distance did, because the recentre threshold relies on it, including the zoom-scaled case the comment gives as 90000 at zoom 4. I also need to confirm that requestPermission2 still returns whether the permission is already granted.

A test should pin down four things. A point stored by this controller must be returned by LocationTracker.getCurrentPoint. Dragging area 4 while area 1 is selected must scroll the list by 3 items. onResume must request location only when the map is ready and permission is granted. The recentre decision must match the old distance results.